The test classes' doc comments describe their coverage by job numbers ("Jobs 2, 9, 10…", "Jobs 11 and 17") that mean nothing to a reader without the numbered list beside them. They should say in words what each test covers, so the tests read on their own.

WindowsTest's class comment lists "Jobs 2, 9, 10, 11, 12, 16 and 17" before its real subject. The comment on 返回键退出 opens with "Jobs 11 and 17". Those numbers point to an outside checklist, and the names of the tests never carry them. I drop the numbers and keep the words that already describe the behaviour: language, password, back key and window switching. For 返回键退出, which takes a Runnable 显示窗口 to bring up a window first, I replace the numbers with "From either window". That phrase keeps the reason there were two jobs, which is that the back-key exit is checked from both windows.

The same cleanup is needed in SettingsTest, BleTest and StartTest. In BleTest "Jobs 3–8" has only "incoming frames" beside it, so I have to spell out the topics: scan, connect, disconnect, 实时参数. These are comment-only edits and do not change behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.